The surah list fragment calls framework and library code through short, unclear names: one-letter packages, numbered class names and bare single-letter methods. No one can tell from reading it which view model helper, lifecycle callback, JSON setting or HTTP builder step is meant, so it is hard to review, debug or change safely. It should read in the usual AndroidX, Kotlin runtime, Gson and Retrofit terms, matching the sibling fragments being cleaned up the same way. Behaviour must not change: the same view model, endpoint, lenient parsing, placeholder and observer.

Right now QuranSurahFragment stores its view model as a W_2 and builds it in the constructor by calling K9.d_2.f with Lb.f_2.NONE, then hc.E_2.s with Yb.s_2.a(QuranSurahViewModel.class) and three lambdas sharing one owner lazy. loadSurahs compares locales with R9.b_2.a and builds JSON and HTTP clients through com.google.gson.o_2 with a raw field write j = true, Pc.V_2 with methods b, e, a and c, and Qc.a_2. The view callback is u0, with R9.b_2.f for the null check, R9.b_2.U before throwing for a missing adapter, and x0() passed as the LiveData owner. Each of these maps onto a well-known API, but the names hide which one.

So I'll write the real names. The lazy becomes kotlin.Lazy built by LazyKt.lazy with LazyThreadSafetyMode.NONE. The view model comes from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. Null and equality checks become the Intrinsics helpers: areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The client chain becomes GsonBuilder with setLenient() and create(), then Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create(gson)), build() and create(SurahApi.class). I'm using setLenient() instead of keeping the field write because it says what the flag means. It must still make the parser lenient, as before.

Lifecycle names need the most care. u0 is the override point, so renaming it to onViewCreated only works if the base class hierarchy uses that name too. Otherwise the @Override fails, or worse, the method is never called. The settings, juz and font setup fragments get the same rename and type changes together, and any remaining callers still need a look. The layout manager currently comes from a separate y0() call followed by new LinearLayoutManager(1, false). I'll fold these into new LinearLayoutManager(requireContext(), 1, false), which gives the manager its context directly. In onViewCreated the fragment is attached, so requireContext() will not throw there. For the observer I use requireActivity(), because as far as I can tell x0() returns the host activity. That keeps the observation tied to the activity's lifecycle rather than switching to the view's lifecycle, which would change when updates stop.

Several things have to stay exactly as they are. All three suppliers share one owner lazy, so the store, extras and factory come from the same owner. The base URL keeps its trailing slash. The "in" to "id" and "ms" to "my" locale mapping stays, with B.c_2.i("getLanguage(...)") kept for other languages. The adapter is still assigned before the placeholder step, and the null branch still throws. The view model check still compares String.valueOf(surahs.d()) with "null". A comment still says a new client is built "through u0", so it goes stale once the method is renamed and I should update it.

Unclear names I am not touching here include u2.a_2, u2.b_2, the LiveData accessors d() and e(), and B.c_2. Renaming them needs its own check of what they are, and guessing would risk changing behaviour.

A test should show four things. Creating the view calls loadSurahs and reaches the dispatcher. The fragment resolves the same QuranSurahViewModel instance from its shared owner. The Gson instance parses a loosely formed response as before. Before any surahs arrive, the recycler gets a vertical LinearLayoutManager and the placeholder appears, and the observer stops with the activity's lifecycle.